The class that holds the pre-level seed selection state (the chosen cards, slot layout, deck, scroll row, the sample card used for sizing) has a name that suggests a board or play-field screen. The sprite width and height lookups used across the UI sit on a class whose name reads like a numbered game screen rather than the canvas that owns the sprites. Readers of the level setup and layout code keep misreading what these calls touch. Both should carry names that say what they are, with no change at all to game behaviour.

In the level setup block of GameScreen, levels 9, 19, 29, 39 and 49 reset the seed selection and then append a fixed list of card ids through BoardScreen.resetState and BoardScreen.appendCard. Right after that, a loop walks up to 7 slots, skips unused ones with BoardScreen.isSlotUsed, and reads BoardScreen.slots at slot * slotStride + cardField into BoardScreen.sampleCard, breaking on the first value that is not -1. That sample card then drives every size calculation that follows. The frame, side and scroll images, and later the card width, row height and slide target, are all computed from GameScreen3.getSpriteWidth and GameScreen3.getSpriteHeight, often indexed through the long escaped sprite table by sampleCard.

None of this logic is wrong. The problem is naming. BoardScreen is really the seed chooser: it owns the deck, the selected slots, occupiedMask, scrollRow, rowCount, maxVisible and the roof and mushroom checks that ActionDispatcher consults. GameScreen3 is where sprite dimensions are looked up for the whole UI, and its name hides that. Anyone reading the level setup or the layout code has to already know this mapping, and that is exactly how mistakes get made.

So I am renaming BoardScreen to SeedChooser and moving the sprite-size callers onto MainCanvas.getSpriteWidth and MainCanvas.getSpriteHeight. I considered adding thin forwarding aliases and leaving call sites alone. That would keep both names alive and the confusion with them, so I am updating every call site directly. Inside GameScreen that means all the level seed lists, the slot-scan loop, the three image allocations, the card width and row height in the draw path, and the two targetXY branches that scale position by the sprite height or width minus 9. The expressions stay the same, including the shifts by 12, the doubled frame sizes, the constant 331 and 300 dimensions and the -10 adjustment. Only the class each member is reached through changes.

The rename is not local. SlotTable3.loadImages reads the deck, slots, slotCount, slotStride and cardField, and its computeX and computeY index cardImages by sampleCard. It also reads colCount for the row divisor. ActionDispatcher calls countPlayable, removeCard, addCard, findSlotByCard, isRoofBlocked, isMushroomAsleep, occupiedMask and scrollRow, and it uses the sprite height lookups. MotionQueue sizes its bars and intro offsets with the sprite lookups and sampleCard. All of these have to move in the same step or the build breaks. Other classes probably reference the old names too, so I will search the whole project for both old identifiers before calling it done. I also need to check that MainCanvas really exposes getSpriteWidth and getSpriteHeight with the same int-in, int-out behaviour, not just similarly named methods.

The edge cases are the ones the code already has, and they must carry over untouched. sampleCard is a static that the slot loop leaves as it was if no slot is used, and sets to -1 if every used slot it scans holds -1, and every later charAt depends on it being a valid index. The level checks stay as they are, so the same seed lists are loaded for the same levels. Since these are static fields, nothing about initialisation order should change as long as the class is only renamed, not restructured.

For verification, compiling is the main check because a missed reference fails loudly. Beyond that, a test should load levels 9, 19, 29, 39 and 49 and confirm that the chosen slots match the appended card lists, that sampleCard is the same card as before, and that the allocated frame, side and scroll image sizes are unchanged in both wide and narrow layouts.